In RecipientsAdapter, the method that builds the recipient CharSequence attaches its "name", "person_id", "label" and "number" annotations with the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour directly from the code instead of looking up a magic number. The change should be readability only: every annotation and the range it covers must stay exactly as it is.

The method wraps the display string in a SpannableString and sets its length as i. It then attaches four Annotation spans over the range 0 to i, each with flag 33. The "name" annotation uses s5 when that is not empty and otherwise falls back to s1, the address. The "person_id" annotation carries s2, "label" carries the label charsequence as a string, and "number" carries s1. The comment above this block exists only to decode the 33 and to note the name fallback.

I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. SpannableString implements Spanned, so the constant is the natural one to use. Its value is 33, which is what the existing comment says, so runtime behaviour does not change. I'll cut the comment down to the part about the fallback, because the constant now says the rest. I'm not pulling the repeated setSpan calls into a helper. That would be a bigger restructuring than this readability fix needs.

Nothing else has to change, though other places in the project that pass 33 to setSpan are worth a later check for the same cleanup. A test should build an entry and check a few things: each of the four annotations covers the whole string from 0 to its length, each has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and "name" falls back to the number when the name is empty.